Scene icons are stored and reported as bare file names such as "night.png" or "heart.png". They should carry their "icons/" folder prefix so the value resolves to the actual image location. Scenes that are created or listed should then report the same full path.

Today a scene's "icon" attribute holds only a file name. That is true of scenes that come in from the gateway, scenes created through the scene editor, and scenes the lights tab makes. Wherever the icon is used, the path probably gets rebuilt with the folder added, or sometimes does not. The plan is for the stored value itself to be the relative path "icons/<name>.png", so every consumer reads the same string. The alternative, adding the prefix wherever the icon is rendered, would leave the stored value differing from what is displayed.

The code that writes the icon when a scene is created, and the icon picker that supplies it, still need a look. Any loading code that prepends the folder must stop doing so, or paths come out doubled as "icons/icons/...". Existing scenes stored with bare names are an edge case that probably needs a fallback. The tests should use the prefixed value in four places: the fixture scene, a scene created through SmartControl, a scene created through MyLights, and the value sceneGetList returns.